When a member's point redemption history spans more than one page and the list reports reaching the first page's end more than once before the next page arrives, the history requests the next page twice and lists its entries twice. Scrolling to the end should fetch the next page only once, with each entry shown once.

Today handleLastVisibleItem calls loadViewState whenever lastVisibleItemPosition equals items.size - SPARE_COUNT. Nothing records whether a request is already running. The page counter only advances once the load succeeds. So a second report of the same position before the first response lands finds the same items and the same currentPage, and it fires an identical request. Both results then get appended. I could compare against the last requested position or advance currentPage early, but the existing comment makes a point of advancing only after success so that a failed page is retried. I want to keep that behaviour.

The simplest fix is an isLoading flag in the view model. loadViewState sets it, and the scroll trigger checks it. It has to be cleared in both the success and error callbacks, or an error would block every later page. The test should show a 25-entry history loading 20 items, then two reports of position 15 before the next page arrives, and assert that only one extra request goes out and each entry is listed once.